The filter DAO is written against persistence classes and methods with one-letter names: the database is `f`, the adapters are `c_2` and `b_2`, and calls look like `stmt.a(1)`, `__db.b()` or `_statement.b()`. Nobody can tell from reading it what binds a string, what opens a transaction or what releases a query. The database class and the device DAO are moving to Room's published API at the same time, so this class has to use the same names and still compile alongside them. Stored filters must read and write exactly as they do now.

Today the class holds a database of type `f`, an insertion adapter `c_2<Filter>` and an update adapter `b_2<Filter>`. Each adapter overrides `c()` to return its SQL and `a(a.a.b.a.f, Filter)` to bind values. Reads build an `i` through `i.b(_sql, 1)`, run it with `__db.a(...)` and free it with `_statement.b()`. The writes wrap the adapter call in `__db.b()`, `__db.i()` and, in the finally block, `__db.d()`. Every one of these maps onto a Room type or method: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The database class and `DeviceDaoImpl` already have to speak that API, so this DAO has to as well, or the pieces will not fit together.

I am only renaming, so the SQL text stays character for character. That covers the INSERT OR REPLACE into `Filter` with seven placeholders, the UPDATE OR ABORT with the uid as placeholder 8, the `DELETE FROM Filter` statement and the `SELECT * FROM Filter where deviceId = ?` query. The cursor loop and its column lookups also stay untouched. The two overrides become `createQuery()` and `bind(...)`.

The hard part is the overloaded `stmt.a`. The one-argument form binds NULL. The two-argument forms pick by argument type, so I have to choose the right typed call for each slot. Placeholders 1, 2 and 8 take a string or NULL depending on the null check, so they become `bindNull` or `bindString`. Slots 3 to 5 hold index, type and frequency; the table declares those INTEGER, so they become `bindLong`. Slots 6 and 7 hold quality and gain, declared REAL, so they become `bindDouble`. The getters probably return int and double, but I will check. If quality or gain were bound as a long, fractional values would be cut off without any error.

For the transaction calls, `b` becomes `beginTransaction`, `i` becomes `setTransactionSuccessful` and `d` becomes `endTransaction`, keeping the same try/finally shape. The adapter calls are `insert(users)` on the insertion adapter and `handleMultiple(users)` on the update adapter. On the read side, `i.b` becomes `RoomSQLiteQuery.acquire`, `__db.a` becomes `query`, and the release in the finally block becomes `release()`. The comment in `insert` that talks about `d()` has to say `endTransaction()` instead. Likewise, the database class has a comment tying foreign keys to "d", and that needs to point at `onOpen`. The behaviour should carry over as is. A null uid in an update binds NULL to placeholder 8, so it matches no row. A null deviceId in the query gives an empty list.

Other callers of `FilterDao` only see the interface, so the constructor taking a `RoomDatabase` matters only where the database class builds this DAO. That class has to hand it the same object. I also want the Room artifact on the build path in place of whatever supplies `a.a.b.b`. That is worth a look in the build script, because the device DAO needs it too.

A test should run against a real in-memory Room database. It should insert a few filters for one device and read them back by deviceId, with every field equal, including non-integer quality and gain. It should insert a filter with an existing uid and see it replaced. It should update a filter by uid and see the change, and update one with a null uid and see nothing change. Querying with a null deviceId should return an empty list. Finally, it should check that a failing insert inside the list leaves no partial rows.